Typing a price that isn't a valid number, such as a lone "." or a value like "1.2.3", crashes the request screen while the pay button's enabled state is being recomputed. An unparsable price should just keep the pay button disabled. Separately, leaving the screen should detach the IIN listener that is actually attached.

The pay button's enabled state checks that the IIN is 12 characters, the price is non-empty, the price is greater than 0, and mGetPerson.isValidIIN(). The only guard before Double.parseDouble is an emptiness check, so inputs like "." or "-" throw NumberFormatException mid-typing and crash the fragment. I'll move the parse into a small static helper that returns 0 on NumberFormatException. The existing "> 0" comparison then disables the button without needing a separate validity check. Restricting the input type alone probably wouldn't be enough, because a lone decimal point can still reach the parser.

In onStop, the code calls removeTextChangedListener(this). The IIN field's watcher is mGetPerson, though, so that call probably removes nothing and leaves the watcher attached. I'll pass mGetPerson instead. Tests should cover "." and "1.2.3" (button disabled, no crash), "0" (disabled), and a valid positive price with a valid 12-digit IIN (enabled).